When the barracks upgrade response is parsed, each unit's list of short resource types is typed as holding only non-null integers. The entity and the red-marking code on the upgrade screen take an array that may hold nulls. The parser should use that same nullable type, so the types agree and a missing entry is not wrongly assumed to be present.

In UnitsItemParser, the "insufficientResourceTypes" array is read with JsonHelpers.getArray using NUMBER_READER and Integer as the element class. The result is then cast unchecked to Array<Int>. That cast promises more than the reader guarantees, because an element the reader cannot turn into a number can probably come back as null. The declared element type also likely no longer matches the unit item constructor. On the fragment side, markTextViewsRed in BarracksUpgradeBaseFragment is widened to Array<out Int?>?, so passing the array through should work without further casting.

The fix I want is to cast to Array<Int?> and not filter out nulls here. Erasure makes both casts the same at runtime, so the real gain is in compile-time honesty. I still need to check that getPriceView accepts a nullable type. A test should parse a unit with a few numeric types, one with the key missing, and ideally one with a null entry, then check the resulting array.